Chat exists in the app, but there is no way to reach a conversation from a trainer's profile. A client looking at a trainer has to leave the profile and hunt for the chat elsewhere, if a personal room with that trainer can be found at all. The trainer profile needs a chat button that opens the signed-in client's personal chat with that trainer, titled with the trainer's nickname and showing their photo. The button should not appear when trainers view their own profile. Client profiles and group trainings should offer the same kind of entry point.

TrainerPresenter already wires the profile's buttons in its setup: add, accept, decline, remove and re-add friendship, all passed through activityContext. When it fills in the trainer's data it toggles the services list and the empty-services text, then calls showFriendship(). It already opens other screens through UiTools.openActivity with a hashMap of extras, as the training row does with Training.IS_TRAINER, IS_GROUP and ID. The layout gets an openChat view, and there is no handler behind it yet.

I plan to add an onOpenChat method in the presenter and wire it up next to the friendship listeners. It opens ChatActivity with roomType set to ChatRoomType.PERSONAL.number, clientId from ClientRx.directClient (0 if there is none), trainerId, and trainer?.nickName and trainer?.photo for the title and picture. Finding or creating the room is ChatActivity's job, which probably looks up the personal room by the client and trainer pair, so the presenter only passes identity. The ClientPresenter version does the same from the other side, using the user's own trainerId. TrainingPresenter opens a GROUP room keyed by the TRAINING entity. Keeping all three alike means one launch contract for the chat screen.

The button's visibility goes next to the services toggles: it shows only when !isThisTrainer, because a trainer has no personal chat with themselves. If trainer is still null, name and photo are passed as null, and the chat screen probably fills them in from the room. The test signs in as Anna, opens trainer 1, taps openChat, and starts the next started activity. It asserts that the room id is 1, meaning the existing room is reused and not duplicated, and that the toolbar reads "Coach Boris". Because the chat screen connects to the hub, the test stops ChatService.hubConnection in an @After method.